The slip view model no longer builds against the reworked background jobs and effect-launching API. The jobs now take a plain coroutine entry point, several constructors use different parameter names and types, and some imports point at packages that have moved. As a result, the screen cannot load its config, collect hot games, compute totals, save tickets or place bets. The view model needs to launch every existing effect again with the same inputs and in the same order as before, so slip behaviour stays unchanged. SaveTicketsJob also expects the view model to expose the market subscriber under its own name.

Today the view model passes job and action objects straight to `runEffect`: `LoadJalveDorConfig(this)`, `CollectHotGames(this)`, `SaveTicketsJob(selections = …)`, `TotalAmountJob(selections, betTypeUI, xchangeConfig)`, `PlaceBetJob(editBetId, …, ratValue, accessOdds)` and a set of `…Action` classes. The jobs have been reshaped. `TotalAmountJob` now exposes `suspend fun run(scope: CoroutineScope)` and takes `tickets`, `ticketTotal` (now an `ImmutableList<BetTypeUI>`) and `currencyConfig`. `PlaceBetJob` takes `cachedLimit`, `index` and `bet`, uses `bet.ordinal` as the accept type and `index` as the system count, and calls `viewModel.selectedBetType` instead of a companion function. None of the old call sites match these shapes any more.

I plan to use the lambda-taking `runEffect` from `app.state2` and build each job inside the block. Jobs with a scoped entry point get `.run(this)`, and the action classes other than `UpdateJalveDorAction` get invoked directly. The alternative the old code suggests is to keep an object-taking overload and adapt every job to a common interface. That would mean touching each job again only to fit this call site, whereas the block form lets each job keep whatever entry point it has. The two init effects become `loadJalveDorConfig()` and `collectHotGames()` calls inside blocks. `UpdateJalveDorAction` gains a third constructor argument, for which I pass `null`. I still need to confirm that `null` gives the same behaviour as before. Renamed arguments need care because the names changed meaning. `ratValue` now goes to `index`, which becomes `systemCount`. `uiState.accessOddsType` goes to `bet`, whose ordinal becomes `acceptType`. `editedBetId` goes to `cachedLimit`.

Building the job inside the block changes when its arguments are read. They are now read when the block runs, not when the intent is handled. Where a local is captured first, nothing moves. That covers `actionListCopy` for `ClearSelectionAction`, `allJalveDorEvents` for the promo action, `selectedResult` for the event lookup, and `jalveDorList` for saving tickets. The comment on clear selection relies on this, since `mutableEvents` is emptied right after the effect is launched. `TotalRequested` now reads `events.jalveDorEventList`, `uiState.betTypeUI` and `uiState.currencyConfig` inside the block. `PlaceBetJob` likewise reads `uiState.accessOddsType` there, after `isLoading = true` has been written. If `uiState` is a getter over the live state, these reads could see a later value. I need to check how `runEffect` schedules the block, and whether those reads should be hoisted into locals.

Several imports also change. `BetStateMapper` now comes from `betstate`, and `TicketWrapper` is aliased to `bitmap.BitmapRepository`. `SaveTicketsJob` refers to the slip's market subscriber as `marketsCollector`, so I expose that name as a getter over `jalveDorRepository` rather than renaming the repository across the class.

Other code has to agree with this. `TotalAmountJob` and `PlaceBetJob` already switched to `viewModel.selectedBetType`, so the view model must provide `selectedBetType` as an instance member. It must also provide `loadJalveDorConfig` and `collectHotGames`, and `PlaceBetJob` resets `isLoading` rather than `isBetInProgress`. The remaining action classes probably need an `invoke` operator and the remaining jobs a `run(scope)`. I still have to check each of them.

Tests should pin down the following. Creating the view model starts both config loading and hot-game collection. `TotalRequested` computes the total over the slip events and takes the bet type from `betTypeUI`. Placing a bet sends `ratValue` as the system count and the access-odds ordinal as the accept type, with `editedBetId` as the client id, and clears `isLoading` afterwards. Clearing the selection hands the pre-clear list to `ClearSelectionAction` even though the slip is emptied straight after.